Several response entity classes carry fields and accessors that nothing reads anymore. ClassList, for example, still holds a classInfolist list with a getter and setter. This dead weight makes the models harder to read and invites misuse. I want these unused members gone, and behaviour should stay the same.

ClassList now holds result, desc, a List<ClassInfolist> classInfolist with its getter and setter, and a nested class. I believe nothing calls getClassInfolist or setClassInfolist, so I want the field and both accessors removed, along with the java.util.List import that only they use. The trimming is part of a wider sweep: the same kind of unused members go from MsgHibitBean, TestPaperV1Entity, ChooseAreaBean and MusicCategory.

The nested ClassInfolist class stays. Other code may still refer to it directly, and keeping it limits the change to dead members. I still need to check whether the JSON mapper relies on the classInfolist field. Gson-style reflection would simply skip the JSON key once the field is gone, but any reader of that key would break. A build of the whole project is the real check, and afterwards parsing a class-list response should still fill result and desc.